The two Retrofit callbacks that the product-editing screen uses for image uploads have names that do not say how they differ. One drives the sequential multi-image queue, and the other handles a one-off upload. Yet "EditProdUploadCallback" and "EditProdRequestCallback" read as near-synonyms, and comments in the activity have to explain which is which. Rename them so each name states its role. Uploads must keep behaving exactly as they do now.

EditProd enqueues uploads in two places. In the queue path, each file is sent with an EditProdUploadCallback that receives the activity so it can continue the queue. Per its class doc, both outcomes drop the head of imageUris and move on. In the single-upload path, EditProdRequestCallback is used, and both outcomes return the screen to idle. The inline comments exist mainly because the names give no hint: "Upload" versus "Request" describes nothing that separates them, since both are upload requests implementing retrofit2.Callback<ResponseBody>. I'll rename them to EditProdQueuedUploadCallback and EditProdSingleUploadCallback. That makes the distinction part of the type instead of something a reader has to learn from comments.

I could instead merge them into one class with a mode flag. That would tangle two different control flows, the queue advance and the return to idle, and it would be a behavioural refactor rather than a naming fix. So I'm keeping two classes and changing only the class names and constructors. In EditProd, the two imports and the two enqueue sites need updating, and I'll reword the comments to use the new names. Any other references to the old names elsewhere in the project still need a search, probably with none left. No test should need new logic. A compile plus a check that a multi-image upload still advances through the queue and a single upload still returns the screen to idle is enough.